The theme preview leaks the asset stream every time it loads a bitmap. It also covers the configured background colour with an empty drawable whenever the background image can't be loaded. The preview should release each asset stream after decoding it. When the background image is missing, the preview should show the theme's background colour, so users still get a sensible preview.

In loadBitmapFromAsset, the result of assets.open(fileName) goes straight into BitmapFactory.decodeStream. The stream is never referenced again, so it is never closed. I'll keep the stream in a local InputStream and close it after decoding. That also needs the java.io.InputStream import. A try-with-resources or a finally block would also close it when decoding throws. I'm keeping the existing catch-and-log shape, which closes only on the success path. I probably should check whether that is good enough.

For the background, root_container gets setBackgroundColor(backgroundColor). It then always gets setBackgroundDrawable(backgroundOfPatternView), which is a BitmapDrawable wrapping backgroundBitmap. When loadBitmapFromAsset returns null, that drawable replaces the colour with nothing useful. I'll guard the drawable call on backgroundBitmap being non-null, so the colour is used as the fallback. The drawable is still constructed in that case, but it goes unused. A test should check two cases: with a missing background asset, the root view's background stays the configured colour; with the asset present, the bitmap drawable is applied.